The splash screen fails to build because the ad code is split across several packages: the ad manager is imported from different places and the ad callback type no longer matches. The splash screen should build and show its rewarded ad on startup as before.

Right now `SplashActivity` imports `AdManager` from `ads`. Other files get it from `router`, `manager` or `admanager`, and they import `AdCallback` from more than one package too. The splash code calls `splash.showAwardAdWithCallback`, passing an object expression that implements `AdCallback` as an interface and overrides `onAwardResult`. The project is settling on one `AdManager` object in package `ad`, which looks the provider up through ARouter, and on one `AdCallback` in `callback`. That `AdCallback` is now a class, probably open or abstract, that routes to the `AdCallback2` listener methods. So the object expression here has to call its constructor, and the import has to point at `ad.AdManager`.

I'm changing only the import and the supertype call. I'm not rewriting the listener on top of `AdCallback2`, because the award flow here depends on `onAwardResult`. I still need to confirm that the new `AdCallback` declares `onAwardResult` as overridable with the same signature. The 10000L fallback message and the `onPause`/`onResume` navigation handling stay as they are.

A test should check three things. Startup moves on to the main screen when an award result arrives. The timed fallback still fires when the ad never responds. A click that opens another screen defers navigation until the activity resumes.